The same spinner-selection helper, which picks a row the way a user would so the listener fires once, is copied into several activity tests. The copies can drift apart, and each new test has to paste it again. The helper should live in one shared place that every test can use.

Right now AddNewShippingAddressActivityTest and CheckOutActivityTest each carry a private static select(Spinner, int). Each one turns on the robolectric.useRealSpinnerSelection system property around setSelection, clears it in a finally block, and then idles the main looper for 100 milliseconds. The two copies are identical. Both tests already extend AppTestCase, so the natural move is to make select a protected static method there instead of writing another utility class. The property handling and looper idling carry over unchanged. AppTestCase then needs imports for Spinner and probably Duration and Looper, unless it already has them.

Once the private copies go, each test file has leftover imports to trim. In the shipping-address test that means ArrayList. In the checkout test it means Activity, Duration, ArrayList and List, after I check that nothing else in that file still uses them. I also want to look for other tests that define their own copy, since they should drop it too. The existing tests that call select(...) are the check: they must compile unchanged and still see the listener fire exactly once per pick.